Bitrate selection for smooth-streaming playback cannot take a stream's frame rate or each chunk's perceptual quality into account. As a result, the chosen quality cannot be capped once a chunk already looks good enough. The stream index needs to expose this information, so that selection can spend bandwidth only where it improves what viewers see.

Today the stream index interface only hands back the quality levels covering a chunk, as a List sorted from lowest to highest bitrate. Nothing on it says how good a chunk looks at a given level or what the stream's top frame rate is. A selection step working from the stream and chunk index has nothing to cap against a desired score. I am adding getMaxFrameRate and getChunkQualityScore(qualityLevel, chunkIndex) to the interface, rather than having each heuristic dig the data out of the manifest itself. That way any component that holds the stream can ask. I am also switching getSortedQualityLevels to return an array, which drops the java.util.List import. Selection probably indexes into this on every chunk.

Every implementation of the interface and every caller of getSortedQualityLevels then has to change, including tests and mocks. That still needs a full search. Implementations must decide what to return when a chunk has no score, and must handle a chunk index that falls outside the stream's range. Tests should pin down that the array keeps ascending bitrate order, that getMaxFrameRate returns the highest frame rate among the levels, and that the score lookup returns the right value for each level and chunk.